The UI code refers to the one "do-nothing" modifier and to the modifier interface under several different names: `vy1` in some places, `IdentityModifier` in others, with `yy1` and `UiModifier` used as the interface type. That makes it hard to see that these are all the same thing, and it makes signatures like `applyIf` and `createStateHolder` confusing. Everything should use the single `Modifier` type and the single `ModifierCompanion` empty instance. Rendering must not change: alert layout, padding and the conditional chaining in `applyIf` should behave exactly as they do now.

Today the alert composable starts every branch from `vy1.a` and stores each step of its modifier chain in `yy1` locals. That covers the shadow, background, border and padding chain in the bordered case, and the clip, background and padding chain in the other case. Other places do the same job through `IdentityModifier.INSTANCE` and type their parameters as `UiModifier`. `ModifierCompanion` already behaves as the empty modifier: `then` returns the other modifier, `fold` returns the initial value, and `all` is always true. But it implements `UiModifier`, not `Modifier`, so it can't be the one shared name yet.

My plan is to make `ModifierCompanion` implement `Modifier` and change its `then` signature to take and return `Modifier`. Then I point every caller at it. Call sites across the codebase reach the empty modifier through different static names: `a` here and in `ContentModifiers`, `INSTANCE` elsewhere. I'll give `ModifierCompanion` static fields under the names callers need, all bound to `INSTANCE`. That way each call site needs only a one-word edit rather than a rewrite. Every alias points to the same object, so identity comparisons against the empty modifier still hold.

In this file I swap the starting modifier to `ModifierCompanion.a` and retype the chained locals as `Modifier`: `shadowMod2`, `backgroundMod2`, `borderMod2`, `paddingMod2`, `clipMod18`, `paddingMod18` and `finalBoxMod`. The helpers they call (`j60.b`, `dv3.b`, `ie4.d`, `n84.h`, `ei1.a`, `qv3.e`) probably need to return `Modifier` for this to compile, and I still need to check that. I'm leaving `mod2`, the result of `v33.r`, as it is for now. I should still confirm that `yy1` lines up with `Modifier` there. Across other files, `applyIf`, `createStateHolder`, the `ContentModifiers` statics and the various lambdas move to `Modifier` and `ModifierCompanion` in the same sweep.

This is a type-level cleanup, so behaviour must stay put. The alert keeps its 320 width cap and the shared `yt2.b(3.0F)` corner shape, and the other branch keeps its 10/8 padding. `applyIf` with a false condition still chains the empty element, and `then` on it still returns its argument. A test should pin down four things. `ModifierCompanion.then(x)` returns `x`. All the aliases are the same instance. `applyIf(m, false, ...)` yields a chain that folds to the same result as `m`. The alert branches still produce the same modifier chain as before.